The guard rank screen and its sibling guard, rank and wallet screens look up colors, layouts and styles through the hand-kept AppResources wrapper and not through the generated R class. Several of its entries point at the wrong layout or use names that drift from the real resource names. For example, the guard rank rows use top_user_card and guard_member_item. We want these screens to reference the actual Android resources directly, so rows inflate the intended layouts and the lookups stay in step with the resource files.

Today GuardRankFragment imports com.quadabex.magpie.AppResources. The empty view's text color comes from AppResources.ColorRes.empty_text. The fragment view inflates from AppResources.LayoutIds.fragment_guard_rank. The adapter registers SuperGuardProvider with LayoutIds.top_user_card and NormalGuardProvider with LayoutIds.guard_member_item. The wrapper adds a layer of names on top of R, and those names do not match the real resources. The same wrapper ids appear with mixed naming styles in other files, such as emptyText, fragmentSimpleList and hostLevelCard. That wrapper layer is where the drift comes from.

Keeping the wrapper and fixing its entries would still leave two names for every resource. I'd rather import com.quadabex.magpie.R and use R.color.empty_text, R.layout.fragment_guard_rank, R.layout.item_top_guard_rank and R.layout.item_stream_guard_rank. That way the compiler checks each id against the actual resource files. The provider registration order and the view types 0 and 1 must stay paired with what getItemType returns. I only swap the layout ids and leave that mapping alone. The binding class aliases at the top of the file still need a look, to confirm the new item layouts produce the bindings the providers expect.

The same substitution has to happen in every file that still uses AppResources. That includes BMyGuardListFragment, MyGuardListFragment, HPHostLevelView, FCRankDialog and PacketRecordAdapter, plus any others, until nothing imports the wrapper. A test should open the guard rank list with both super and normal guards present and check that each row inflates its intended layout. It should also check that the empty state shows "无人上榜" in the empty_text color.